Teammate, game-over, team and kill-feed screens read player details (username, email, avatar URL) through odd `realmGet$` accessor calls on `Player`. Callers should read those details straight from the model's fields so the UI code is clearer and matches how `Player` is now meant to be used.

Today the teammate view builds the Fresco controller from `player.realmGet$avatarUrl()` and shows the dying teammate's name through `realmGet$username()`, falling back to `realmGet$email()` when the username is empty. The other screens use the same accessor style, and `GamePresenter` also reaches the wrapped player through `realmGet$player()`. The name of these accessors is unclear, and it ties callers to that calling style rather than to the `Player` fields they really want. I plan to read `avatarUrl`, `username` and `email` as fields directly. The `TextUtils.isEmpty` fallback stays the same, so a null or empty username still shows the email.

This has to be done in every caller at once: the game-over and post-game activities, `TeamsAdapter`, the select-team screens, `GamePresenter`, and the rarity name in `GameFragment`. I'm leaving the weapon accessors alone for now. A test should check that the displayed name falls back to email when the username is empty, and that the avatar URL reaches the controller unchanged.